The image helper's method names are inconsistent: callers use different names for loading a bitmap from a path and for converting a bitmap to Base64. Profile-photo uploads, and every other caller, should use one clear, consistent helper API. Upload and avatar-refresh behaviour must stay exactly the same.

In this uploader there are two places where an image is turned into an upload. One handles a picked image path. The other handles a captured photo stored at tempPhotoPath. Each one loads the bitmap with ImageUtils.loadBitmap, shows it in imageView, and passes ImageUtils.encodeBase64(bitmap) to uploadBase64Image. A DashboardActivity host is then told to reload its avatar. Elsewhere, the invoice images adapter decodes a storage path through a separately named decodeBitmap. So the helper exposes overlapping, unevenly named entry points. I am settling on loadBitmap for path-to-bitmap and a plainer name for the Base64 conversion.

This is a pure rename at the call sites. I am changing only which helper is called and leaving the surrounding null checks, the instanceof DashboardActivity check and the upload flow alone. I still need to go through the whole project for remaining encodeBase64 and decodeBitmap callers, because the old names go away. The adapter is one of those callers. A test should pin down that the Base64 string sent for a given bitmap is unchanged, so the server sees identical payloads from both the picker path and the camera path.